The code calls an opaque helper, `d3.j_2`, for two routine jobs. `a` tests two values for equality, and `e` rejects a null parameter and names the parameter. Readers have to guess what these calls do. Across the codebase, these calls should go through the standard Kotlin intrinsics, so equality and null-parameter checks read plainly and behave the same everywhere.

In this file, `d3.j_2.a` decides whether `B.n_2.o` runs. That call runs when `composer2.O` is set or when `composer2.P()` differs from `i2`. In case 13, `d3.j_2.e` checks `cameraCharacteristics` and `size`, with the names "chars" and "size", before the pair goes into `mutableState`. I'm swapping these for `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I use fully qualified names because `AppScreenContent` still extends `d3.k_2`, so a bare `Intrinsics` would need a new import next to other `d3` references. This also matches the other files with the same inline style.

The swap assumes `a` and `e` have the same meaning as the intrinsics: null-aware equality, and a throw on null that carries the given name. I still need to confirm that, along with any custom exception type or message. The same replacement applies in constructors, `equals` and composable bodies elsewhere, and any import of `d3.j_2` comes out. Tests should pin down that `equals` treats nulls correctly and that null arguments still throw naming "chars" or "size".